The load-more library's callback types now have readable names, but this recommended-groups "more" screen still imports the old single-letter types and implements the old callback method. The screen needs to build against the renamed library API, and its paging behaviour must stay exactly the same.

Today this activity imports a_2 and c from the loadmore package. It passes an anonymous handler whose method a(a_2 loadMoreContainer) checks checkLogin(false). If there is no login, it calls ptrListManager.clearLoadMoreState() and returns. The other screens using the same pull-to-refresh and load-more setup are moving to LoadMoreContainer, LoadMoreHandler and an onLoadMore(LoadMoreContainer) callback, so this file must follow or it stops matching the library.

The change itself is mechanical. I swap the two imports and rename the overridden method and its parameter type, keeping the body as it is, including the early return that clears the load-more state. I leave the ptr imports such as d alone. The anonymous class is still written as new c(), and its import is going away, so I still need to check that reference so it resolves to the handler type. A test should pin down two things: a load-more while logged out clears the state so the list can be pulled again, and a load-more while logged in still requests the next page.